The payment tests cover failure paths (a failed payment shows the pay_fail toast, starts no activity, and leaves pay_state at 0), but nothing checks what happens after Alipay reports a successful payment. Because the test machine has no Alipay app, the success path of the confirm-order screen is never exercised. I want a test showing that once Alipay reports the payment as paid, the screen moves on to the order-paid success screen. That way a regression in the success branch gets caught.

ConfirmOrderActivity probably calls PayTask.payV2 on a worker thread. The result probably comes back as a message to the activity's handler, held in a field named mHandler. Under Robolectric that call can't complete, since there is no Alipay app. So the existing failure test only reaches the error toast, and the branch that handles a "9000" resultStatus is never run.

I'd rather not mock PayTask or refactor the activity to inject a payment client. Instead I'll read mHandler with ReflectionHelpers.getField and post the message PayTask would produce: what 1 and a map holding resultStatus "9000". That drives the activity's real result-handling code with minimal intrusion. The catch is that it depends on the field name mHandler and the message code 1, both of which I should check against the activity before relying on them. Collections.singletonMap is enough if the handler only reads resultStatus from the map. If it expects other keys or a full PayResult-style map, I'll need to add them.

The success branch may query the server to confirm payment before navigating, so I'll let time pass with the existing later helper, giving it 2000 ms. Then I'll assert that the next started activity is OrderPaySuccessActivity. The test reuses signIn, register, payScreen and unpaidOrder so the order is genuinely unpaid and the screen is set up just as in the failure test. This needs imports for Handler, ReflectionHelpers, Collections and AppSteps.later.